The PredicateFlag constructors take their LogicNode argument under the name "id", even though it is a node and is stored in the node field. That is misleading to readers. The parameter should be named for what it is, consistently across all three constructors, with behaviour unchanged.

Each PredicateFlag constructor that takes a LogicNode names it "id" and assigns it with node=id. The other parameters, demandStatus and parent, already match their fields and are assigned through this. The odd one out is the LogicNode argument, and "id" suggests an identifier rather than a node reference. I want the parameter called node so it reads the same as the field. Once it is renamed, it shadows the field, so the assignment has to become this.node=node. Otherwise it would silently assign the parameter to itself and leave the field null. That is the one trap here.

The no-argument constructor stays as it is. Callers pass arguments by position, so renaming cannot affect them. A related cleanup renames a vague parameter "i" to node in an add method, and an iterator variable "type" to iterator. A useful test constructs a PredicateFlag with each overload and checks that node, demandStatus and parent hold the values passed in.